The PIN/OTP entry form reports itself as complete as soon as any one of its five digit boxes receives a character. That means the form can be submitted, or treated as finished, with only one or a few digits entered. Completion should only be signalled once all five boxes actually hold a digit, so that partial codes are never accepted as whole.

Right now each of the four digit handlers in PinEntryController (onFirstDigitChanged and its siblings) checks for non-empty text, moves focus to the next field, stores the first character in digits, and unconditionally sets complete to true. The fifth box is handled in the generated binding OtpFormBindingImpl, which does the same with complete.e(true), and its comment even admits the other four boxes are not checked. So typing one digit anywhere flips the flag. I want one helper on the controller, public so the binding can call it, that returns true only when all five EditText fields have non-zero length. Each handler sets complete to its result, and the binding's fifth-box path calls formModel.allTyped() too.

I check the fields' lengths, not the digits array, because that array keeps stale characters when a field is emptied and has no empty marker. Emptying a field still leaves complete untouched, as the doc comment says. If that should clear the flag, it is a separate question. A test should type digits in order and out of order and confirm complete becomes true only once all five boxes are filled.